If two threads ask for the app's database at the same time before it has been created, each one can end up with its own separate instance. Callers should always get the single shared database, even on first use from several threads at once. Otherwise work done on one copy may not match work done on the other.

Today `getDatabase` checks `INSTANCE` outside the lock, then enters `synchronized(this)` and always calls `Room.databaseBuilder(...)`, assigning the result to `INSTANCE`. Two threads that both find `INSTANCE` null queue up on the lock, and each builds its own database in turn. The second overwrites the first, and the first caller keeps a stale, separate instance. The fix is the usual double-check: inside the lock, return `INSTANCE` if it is already set and build only when it is still null. I'm keeping the fast path outside the lock so normal calls don't synchronize. Putting the whole method under the lock would also work, but it adds locking to every call for no gain.

The test resets `INSTANCE` through `ReflectionHelpers`. It then holds the lock on `AppDatabase.Companion` itself while starting two threads, and waits until both are BLOCKED, so both must have passed the outer null check. After releasing the lock and joining, it asserts with `assertSame` that both got the same object.